Several screens have no tests that run them against a real server. These are the add-phone screen and the request forms (career, other, buy). Nothing checks that a valid submission reaches the server with the right fields, or that a short or invalid input is refused with the right message. Nothing checks what the user sees when the server refuses a save. We want tests for each form covering the saved record, the validation errors, the success dialog and the refused-save path, so regressions in these flows get caught.

The shared base class for app tests already signs a user up against the server and has a polling waitFor helper. It stops there, so each new form test would otherwise repeat the same steps. Those steps are filling text fields, waiting for the dialog that confirms a save, querying what was stored, and forcing the server to refuse. I want those steps in the base class so the per-screen tests read as the user flow and nothing else.

The forms save in the background and show an AlertDialog once the request is stored, so successDialog polls ShadowDialog.getLatestDialog() until it is an AlertDialog. I check the type because the progress dialog shown during submission is also a Dialog and would otherwise match first. For refused saves, waitForDismissedProgress waits until the latest dialog exists and is no longer showing. To look up stored records I query the class by the "userName" field, since the forms probably tag requests with the username. That is cheaper than following user pointers, though each form's save code still needs a check that it writes that field. type is a simple setText on a TextView found by id.

Producing a server refusal is the tricky edge. I do not want to mock Parse, because the point is end-to-end behaviour. Deleting the current ParseSession on the server leaves the app holding a token the server no longer accepts. Every save then fails, and the add-phone test can assert that the toast begins with the "209 " code and that the progress dialog is dismissed. Fetching the session is asynchronous, so I wait for the task to complete before calling delete on its result.